The home screen analytics callbacks have generic names that say nothing about what they track. The marketing teaser events go through onSearch, the watchlist toggle through onItemSelected, the recommended-category tap through onPageView, the home category tap through onPositionClicked, and the banner tap through onEventClicked. Anyone reading a call site or the tracker has to open the implementation to learn which event fires, and the names invite misuse. Rename these callbacks on the interface, in the home tracker and in every caller so each name says what it tracks. Behaviour and payloads must not change.

Right now AnalyticsCallback declares onSearch, onItemSelected, onEventClicked, onPageView and onPositionClicked. HomeAnalyticsTracker implements them by sending category analytics data to the browsing sink, or to the buying sink for the article callback. None of the names matches what the method does. onSearch carries a marketing teaser label and title. onItemSelected fires when a watchlist entry is toggled. onPageView is the categories-for-you tap. onPositionClicked is a category tap on home. onEventClicked reports a homepage banner with its version and title. The KDoc in the tracker already has to explain this, and it refers to the misleading names too, for example "same three values as onPositionClicked."

I'll rename each one to the thing it tracks: onMarketingTeaserEvent, onWatchlistToggled, onRecommendedCategoryTapped, onCategoryTapped and onHomepageBannerTapped. I'm keeping onMarketingTeaserEvent as a single method instead of splitting it into viewed and tapped variants. Both call sites already pass the BrowseEvent label (HomepageTeaserViewed and HomepageTeaserTapped), so the label carries that difference, and splitting would mean changing the tracker body, which I want to avoid in a pure rename. I'll leave the parameter names and types as they are. The bodies stay untouched.

The same rename has to reach every caller: SearchCategoryHandler, the watchlist toggle in HomeViewModel, MarketingTeaserTouchListener, the teaser click in HomeEventsCollector and onRecommendedCategoryClicked in HomeFragment. Any caller I miss will probably fail to compile, which is the safety net I want. The KDoc in the tracker and on the interface also needs updating: the class summary that names the buying sink's callback, the cross-references between the two category-tap methods, and the onSectionViewed note. I still need to check for test fakes or mocks of AnalyticsCallback and for any banner call site. Tests should confirm that each renamed method still sends the same CategoryAnalyticsData to the same sink as before.